The translation client can't be pointed at another server: its base URL is fixed in code. It also fails to decode responses as soon as the API adds a field it doesn't model. It should accept a configurable endpoint and tolerate extra fields, matching the other remote clients.

Today TranslationService builds its client from app.flow.HttpClient, which is unclear to me, and installs ContentNegotiation with a bare json(). The bare form is strict, so any field in the translate response that the DTO doesn't declare makes body<T>() throw. The base URL is also a hardcoded string, so staging or a local mock means editing code.

I'm aligning it with the rest of the remote clients. Those move to Ktor's own io.ktor.client.HttpClient, and TmdbService and the two Xtream clients pass json(Json { ignoreUnknownKeys = true }). TmdbService resolves its base through ServiceUrls.of with a name and default. Here I use "translation" with the current URL as fallback, so behavior doesn't change when nothing is configured. Calls that build on baseUrl probably need no other change. A test should check two things: a response carrying an extra unknown field still decodes, and with no override the default URL is used.